The stair calculator code is cluttered with redundant temporaries. In both the calculation and the tag-offset routine, each measurement is read into a primitive `double` and then copied into a `Double` that is the only copy ever used. The layout array size is found by turning the rise count into a String and parsing it back to an int. This makes the code harder to read and maintain. It should be simplified without changing any calculated result, layout entry or validation message.

Today, both places in `Stairs` that read the inputs do the same thing for total rise, max step rise and step run: they call `getMeasurementInchDec()`, store the result in a `double` local, then assign that to a `Double` (`dTotalRise`, `dMaxStepRise`, `dStepRun`). The intermediate locals are never used again. Later, `array_size` is built with `String.valueOf(nRiseCount - 1)` and then `Integer.parseInt`. That is an int-to-string-to-int round trip, which gives back exactly the value it started with.

I plan to assign each `getMeasurementInchDec()` result straight to its `Double` and compute `array_size` as `nRiseCount - 1`. I am keeping the `Double` and `Integer` declarations as they are instead of switching everything to primitives. The rest of both methods already works with those boxed names, and changing their types would widen a purely cosmetic cleanup. Autoboxing the return value directly gives the same value the two-step copy did. The round trip preserves every int value, including negatives, so the array size is unchanged. Whether a non-positive rise count can reach the array allocation depends on the guard just before it, and I am not changing that guard.

The same kind of cleanup goes with this elsewhere: `measureSplit` drops its copy of the input string, and `Rafter` reuses `et_Pitch` instead of looking up the view again. A test should pin down that results are identical before and after. For example, a 40 inch total rise with an 8.25 inch max step should still give 5 rises and a `StairDetail` array of 4 entries, with the same text and the same tag offsets.